Reports without a preview currently show nothing where the preview would normally appear, which can look like a broken or still-loading screen. They should instead show a clear, localized "preview not available" message. Separately, an unused null-ordering comparison helper is no longer needed and should be removed.

The companion of AppUtils holds composable-style static helpers such as contentSection, which take a composer handle and a changed flag. Nothing there renders anything for a report that lacks a preview. I want a small static composable that looks up the report_preview_not_available string resource through the composer and emits a plain Text node holding it. Using the string resource keeps the message translatable, unlike a hard-coded literal. Routing it through the existing plainNode helper also means I avoid rebuilding the styled machinery that contentSection uses, since a bare placeholder needs no state. The string resource probably still needs adding to the resources, and callers that draw report previews need a look so they call this helper when no preview exists.

While I'm in the companion I'm also deleting compareNullable, which only wrapped compareValues. I should check that nothing still references it before removing it. A test should pin down that a report with no preview renders a Text node with the resolved localized message.